When the device has no network connection, the request only shows a "网络错误" toast, and the caller's callback is never told. Screens waiting on the result therefore stay stuck. Also, a request without a "do" parameter can crash when its result comes back.

Right now doGetData checks CommonFunctionUtils.isNetWorkAvailable. If that check fails, it shows a toast and returns without touching callback. Every other path probably ends in onAfter, so a caller that uses onAfter to clear its loading state never hears back offline. I want to call callback.onAfter with the same error message the normal error path builds, getErrMsgInner, passing null because there is no HttpCallResult. That means getErrMsgInner still needs a look to confirm it handles a null result. The call also has to be guarded by a null check, since callback can be unset.

The second problem is in onPostExecute. It calls xxHttpRequest.params.get("do").equals("reg_msg"), which throws if "do" is missing. Putting the literal first, "reg_msg".equals(...), keeps the same result when the key is present and avoids the throw when it is absent. A test should pin down that onAfter fires exactly once when offline, and that a request without "do" reaches XxLoadingDialog.cancelDialogForLoading.